The staff lookup code in StaffDAO carries small style warnings that make it harder to read and keep clean. findById stores its result in a temporary only to return it, findStaffByIdNoAndIsdn names a parameter IdNo against Java conventions, and the local query string and parameter list start with values that are never used. Tidy these up without changing what any lookup returns.

findById casts the Hibernate session get into a local named instance and returns it on the next line, so the local adds nothing. In findStaffByIdNoAndIsdn the parameter IdNo starts with a capital letter, which reads like a type. queryString starts as an empty string and paramLst as a new list, but the idNo branch builds a fresh list and a new query before using them. I return the cast directly, rename the parameter to idNo everywhere it is used (the null or empty check, the comment, and the lowercased bind value), and declare queryString and paramLst without initial values. I am not restructuring the method or merging its branches. The doc comment says a staff matching both id number and isdn appears twice, and that is behaviour callers may depend on.

Dropping the initializers only compiles if every path assigns both variables before reading them. The idNo branch clearly does. The isdn part of the method probably does too, and the compiler will tell me if it does not. ShopDAO.findById and BankReceiptDAO get the same kind of cleanup. A test should confirm that findStaffByIdNoAndIsdn gives the same results as before: an empty list when both arguments are empty, a case-insensitive match on idNo, and duplicate entries when a staff matches both criteria.